The hand-kept Parcelable wrappers for the feedback screen's UI models, including UiFeedbackFactorsItem, build against a local identity-map class and wrapper interface. Those local types differ from the types Parceler's own runtime uses, and one sibling wrapper refers to them only by unclear short names. As a result, these wrappers are not typed against Parceler's own wrapper interface, and their identity tracking cannot be shared with Parceler-generated code. I want every wrapper to use the Parceler runtime's own identity and wrapper types. The wire format and the behaviour for shared references and loops must stay exactly as they are.

Today UiFeedbackFactorsItem$$Parcelable implements Parcelable together with a local ParcelableWrapper, and it threads a local ParcelIdentityMap through write and read. On write it asks the map for an existing id with getId. If that returns something other than -1, it writes only that id. Otherwise it writes the id from addNewId, followed by the disposition, the positive list, feedbackId and the negative list, using -1 for a null list. On read it checks contains, throws ParcelerRuntimeException when isLoop says the id is still being built, and otherwise returns the cached instance. For a new object it takes an id from nextId and puts the fresh instance under it before reading any fields, so nested options that point back to it can resolve.

The problem is not the logic but the types. The file already imports ParcelerRuntimeException from org.parceler, yet it takes its identity map and wrapper interface from elsewhere. Parceler's runtime has its own equivalents, IdentityCollection and ParcelWrapper. While these wrappers take a separate map type, they cannot pass or receive the same identity map that Parceler-generated code uses. They are also not seen as ParcelWrapper, so a caller that unwraps through Parceler's interface probably would not recognise them.

The mapping from old to new calls is one to one. getId becomes getKey, and a miss still returns -1. addNewId becomes the one-argument put, which returns the new id. contains becomes containsKey, isLoop becomes isReserved, and nextId becomes reserve. The two-argument put and get stay as they are. I am keeping the exact write/read order, the -1 null-list marker and the loop exception text untouched. Only the types and method names change, so existing parcels keep the same layout. I am not adding an adapter around the old map, because that would keep two identity types alive and still leave the nested calls mismatched.

The subtle case is the reserve-then-put sequence. IdentityCollection has to treat a reserved id as reserved until the real instance replaces it. Otherwise a self-reference would either loop forever or come back as null instead of raising the loop error. Here I am assuming that reserve followed by put(reservedId, obj) clears the reserved state the way nextId plus put did, and that getKey compares by identity, not equals. I should confirm both in the runtime.

The same swap has to happen in every sibling wrapper: UiRateOrderItem, UiOverallExperienceItem, and UiReviewOption, whose current types a_2 and d_2 and methods c and e are unclear. Any nested write or read call from this class into the option wrapper has to pass the same IdentityCollection instance, so they all move together. Once nothing else uses the local ParcelIdentityMap and ParcelableWrapper, they can probably go, but I need to check for remaining callers first.

Tests should round-trip a UiFeedbackFactorsItem through a Parcel and check field equality. The lists should cover null, empty and populated cases, and null should still read back as null. One option instance should appear in both the positive and negative lists, and it must come back as a single shared instance. A back-reference id that is still reserved must throw ParcelerRuntimeException. Finally, I would confirm that the wrapper can be cast to ParcelWrapper and that getParcel returns the item.